PreloadManager and several other classes contain junk conditional blocks. Each one prints a nonsense message such as "i will go to cinema but not a kfc", "code to eat roast chicken", "i am a java" or "no, I am going to eat launch". The guarding conditions compare the current time against tiny numbers, check Math.floorDiv(12, 10) < 0, or check a "noah" brand, so these blocks never run on a real device. They clutter the callbacks and getters, obscure the real logic, and keep an otherwise unneeded Build import. The callbacks and accessors should contain only their actual behaviour, and that behaviour should stay exactly as it is.

In PreloadManager, each response callback ends with one of these guarded prints: onSuccess, handleResult and onFailure for the state B and C checks, and onSuccess and handleResult for the state A check. So do the trailing lines of the first two request methods, and setStateB and getStateA contain one too. The conditions are all dead in practice. System.currentTimeMillis() is far above 67108864 and far above any Build.VERSION.SDK_INT value. Math.floorDiv(12, 10) is 1, which is never negative. The "noah" brand check is also ANDed with the time-versus-SDK comparison, which can never hold. So none of the prints can fire, and the blocks are pure noise.

The fix is to delete every such block outright, not to change or soften the conditions. The real work stays where it is: StringDecryptor.decrypt calls, the setStateA, setStateB and setStateC calls, the inversion of enabled in the B check, and the return values of setStateB and getStateA. The StringDecryptor.decrypt("") calls whose results go unused, and the unused message strings, look odd too. They are outside this cleanup, though, and I leave them alone so the scope stays to the dead branches. Once the blocks are gone, Build has no other use in the file, so its import goes as well. That leaves two blank lines between the package statement and the remaining imports, which is harmless.

Edge cases are minimal because the removed branches were unreachable. setStateB must still assign stateB before returning it. Each handleResult must still be invoked from onSuccess with the Boolean cast unchanged. The onFailure path for the C check must still call setStateC(false). The third check's onFailure is not touched, and I keep it as is.

The same pattern appears in other classes: VideoAdFloatController, CysgStatistics, ForegroundActivityTracker, CheckShowDebug, AddCoinDetailBean and probably more. I clean them the same way and drop their Build imports where nothing else uses Build. In CysgStatistics.getUrl I need to remove the block without breaking the brace of the isTest branch. In showTip and hideTip of VideoAdFloatController, and in onActivityPaused and onActivitySaveInstanceState of ForegroundActivityTracker, the methods become empty bodies, which is fine. The other files still need a careful look so I don't miss any remaining Build usage before deleting an import.

A test should pin down the observable behaviour. A successful first or third check sets the corresponding state to the returned Boolean. The second check stores the inverse. A failure in the first check leaves stateC false. setStateB returns the value it was given. A simple compile check confirms that no Build references remain where the imports are gone.